The code still uses the in-house `relay.ClickRelay` type for event relays, while the wider codebase is moving to the standard RxRelay 3 relay. TimelineAdapter's position relay should use the standard relay too, so the adapter stays consistent with the rest and the in-house relay type can eventually be retired.

TimelineAdapter keeps a private `positionRelay` built as `ClickRelay<Int>()`, and subscribers get the adapter position of each accepted action-button click. The same migration is happening across many other classes: adapters, dependency holders, routers, and the login event bus. So leaving this one on `ClickRelay` would keep the in-house relay in use for no reason. I'm swapping the import for `com.jakewharton.rxrelay3.PublishRelay` and creating the relay with `PublishRelay.create<Int>()`. The field is private, so the adapter's public surface shouldn't change.

The open question is behaviour. I can't tell from this adapter whether `ClickRelay` did anything beyond plain publishing, such as throttling or dropping repeated clicks. If it did, repeat taps could now reach subscribers, so `ClickRelay` needs a look. A test should check that a single button click emits exactly one position to a subscriber. It should also check that rapid taps behave as the screen expects.